Two launcher problems need fixing. If I tap a server or a MyView, go back, and tap it again, the helper thread from the first visit keeps running next to the new one. The server logs straight back in, so the old helper never notices the logout. Only the newest helper should stay alive.

Also, when the app drops back to the launcher after an error such as a lost server connection, the user is given no reason. The launcher should show the message for that error code.

Both cases need tests in the launcher test class.

Today a helper thread runs until its server logs out. On its way out it clears the app's server or MyView helper slot, but only if that slot still points at itself. Going back calls `logoutAll`, and a fresh tap logs in again right away. The old helper can miss the logout window entirely and keep serving alongside the new one. I could make each helper check whether it is still the app's current helper, but that only covers the case where the slot has already been replaced. The clearer signal is to interrupt both held helpers in `logoutAll` before logging out; their loops then end on interruption. Because a new login sets the slot while an old helper may be clearing it, I'll make the old helper's compare-and-clear synchronized on the app object. That way it cannot wipe the newer helper.

For the error path, the launcher currently ignores why it was recreated. In `onCreate` I'll read an "Errorcode" int extra and map codes starting at 1 onto the matching message strings. Anything at or below zero, or past the table, shows nothing. I'll check `popToRootActivity` to confirm it actually supplies that extra. The login-failure dialog becomes a general `showMessage`.

The first test taps the server row and then the row at index 2, which should be the MyView entry, twice each, backing out of the live view every time. After joining the first helper for up to 2000 ms, it must be dead and the second must still be alive. The second test asserts there is no alert before the error. It then calls `popToRootActivity` with the connection-lost code and checks that the launcher's latest dialog says `msg_error_server_connection_lost`.